The accessibility reminder receiver still points at the old main activity and uses the old analytics setter. Both have moved elsewhere in the project: the main screen is now a different class, and analytics events are built through a different method. So when a reminder is tapped, it needs to open the current main screen with the reminder extra set. The "notification appeared" event also needs to be tracked through the current analytics API, and the receiver has to compile against the updated classes.

Right now createActivityIntent builds an Intent aimed at ActivityMain from the ui.activities package. It puts in EXTRA_SHOW_ACCESSIBILITY_REMINDER so the screen shows the reminder when it opens. Other parts of the project are moving to CleandroidMain. UiHelper.openMainActivity and the pendingActivity set during accessibility onboarding both now use it. AccessibilityWrapper also compares pendingActivity against CleandroidMain to decide which connect event to record. If this receiver keeps pointing at the old class, reminder taps and the rest of the app could land on different screens. I'm swapping the import and the Intent target to CleandroidMain. The flags and the extra stay as they are. The comment that says the extra "tells ActivityMain" still uses the old name, and I should probably check whether CleandroidMain really reads that extra.

In onReceive, the reminder-alarm branch builds an AccessibilityNotification with setEvent. DeepCleanManager now builds Home events with createEvent and passes them to Analytics.track, so I'm making the same change to createEvent here. The Notification_Appeared name is passed in unchanged. The boot-completed branch stays as it is. A test should check two things: that the activity intent targets CleandroidMain and carries the reminder extra, and that the alarm action tracks exactly one Notification_Appeared event.